Several names in the lock manager are cryptic or redundant, and they make the code harder to follow. In buildCacheKey the parameters are called "c" and "sc", and the release path copies lockName into a throwaway local. The names should say what they hold, with no change in behavior.

In the release path inside the GLOBAL_LOCK block, lockName is copied into a local "ln". That local is used only for the containsKey check, while the get call right after it uses lockName directly. The alias adds nothing and makes a reader wonder whether the two values could differ, so I'll check containsKey against lockName as well. In buildCacheKey, the javadoc already explains the parts as "db", "dbo", "T", but the parameters are "c" and "sc". I'll rename them to catalog and schema and update the doc line that refers to sc. This is a plain rename rather than a reshaping of the function, because the key format has to stay exactly as it is: an optional catalog, then cacheschema or schema, then the table name, joined with dots.

Parameter names are not part of Java call sites, so callers are unaffected. The same cleanup is happening in neighbouring steps. A test should pin down that buildCacheKey still yields "db.dbo.T" for those inputs. It should also check the output with a null catalog and with a null schema, and confirm that a non-empty cacheschema still overrides the schema argument.